Running the basic dose calculator a second time can show stale numbers. If an input such as weight is changed to zero, the skipped branches leave doses and volumes from the earlier run in place. Each calculation should reflect only the current inputs, with zero where nothing is computed.

Right now TVBasicCalculator keeps outputDose1, outputDose2, outputVolume1 and outputVolume2 across calls. The comment on those fields says it: neither reset nor calculateResults clears them, so a branch skipped because an input is zero leaves the old value. A user who computes a volume with weight 12, then sets weight to 0 and recalculates, still sees the first volume. That misleads when the figure is a dose. The fix is to zero all four outputs at the top of calculateResults, before the switch on doseType. I am not clearing them in reset instead. A recalculation without a reset would still carry values over, and the problem is tied to each run.

The field comment must be changed to state that calculateResults now zeroes doses and volumes, while reset still leaves them. A test should set weight 12, concentration 5 mg/mL and dose 0.2 mg/kg, expect a volume of 0.48, then set weight to 0 and expect exactly 0. TVCRICalculator probably needs the same treatment for its rates when fluids are off.